The test suite has accumulated overlapping tests and redundant assertions that add runtime and maintenance cost without guarding extra behaviour. It should be pruned so that each behaviour is checked once, including the Word-template-to-PDF split-run test in the PDF utility tests.

In the PDF utility tests, everyKeySplitOverRunsIsReplacedNotOnlyTheLast runs PdfUtil.generateFromWordTemplate on the template and params helpers. It then reloads the generated split.docx and checks two things: the filled first paragraph, and a three-row table with the Apple/A1 and Pear/P2 cells. Rendering a full PDF and reading back the docx is probably one of the heavier tests in the file. I am dropping it outright rather than merging it into a neighbouring test, because workbooksAreReadInBothFormats covers something unrelated and folding the two together would only muddy both.

The risk is losing coverage of keys split across runs and of table row expansion. I still need to check whether other tests in this class exercise the template helpers and cover those cases. If they don't, that behaviour goes unpinned. The helpers and imports such as XWPFTable may become unused and need a look. The other test classes get the same treatment in this pass, with small tests merged into larger ones and duplicate assertions dropped.